The program search screen no longer compiles against the rest of the project. Its helper extensions and logger are imported from packages that no longer hold them, and its calls into the navigator and data layer no longer match those APIs. The screen should build again and behave exactly as before: searching, paging and opening a result all keep working.

SearchProgramActivity imports getColorCompat, gone and visible from a bare common package and Logger from utils, but those helpers now live under app.common and log. The other fix is the call style. DataManager is now Java with static methods, and Kotlin does not allow named arguments on Java methods. So searchProgram(keyword = ..., page = ..., pageSize = ...) has to become a positional call. Navigator.openProgram(this, null, seriesId = data.id) probably has the same problem. I'll pass data.id in the third position, which is presumably seriesId, and an explicit null for the fourth parameter, which presumably had a default before. I still need to check that parameter order in Navigator so the id doesn't end up in the wrong slot.

Behaviour stays the same. The keyword and page are still read when the request runs, only a return_code of "0" updates the results, and load-more still relies on canLoadMore. A test should check that clicking a result opens the program with that item's id as the series id. It should also check that a search sends the current text, page and pageSize in the right order.